The CSS keyword constants on CssValues.BreakKind use mixed naming: CurrentColor, Start, AsposeCenter, small, medium, LineThrough. Code that references them reads inconsistently. Every caller, including the text-decoration-color property, should use one uniform upper-case constant style. Behaviour must stay exactly the same.

Today TextDecorationColorProperty compares the incoming value against CssValues.BreakKind.CurrentColor. When the value is null or equals that constant, it resolves to the element's Color2 property. Otherwise it defers to the base color resolver. Its initial value is the same CurrentColor constant. Other properties refer to neighbouring constants in PascalCase or lowercase forms. Once the constants are renamed to upper snake case (CURRENTCOLOR, START, ASPOSE_CENTER, LINE_THROUGH and so on), every reference has to follow, or the build breaks.

This file only needs its two references switched to CURRENTCOLOR. The null check, the equality logic and the Color2 lookup stay untouched. The same rename applies in BackgroundColorProperty, TextAlignProperty, TextDecorationLineProperty, AzimuthProperty and CssLength. I leave Initial and Inherit as they are, since they are not part of this rename.

I could keep the old names as deprecated aliases. That would preserve the inconsistency this change is meant to remove, so I rename the constants outright. The rest of the project still needs a search for leftover old names. A test should confirm that the initial value is still the currentColor keyword, and that currentColor and null both resolve to the element's color.